Nothing currently checks the path for looking up a class timetable from the academic portal. That path goes from the class options, to the majors in a department, to the class names, and then to the raw schedule and its parsed form. A regression anywhere along that chain could slip through unnoticed. I want a test that covers the whole lookup against the fake portal, so that browsing another class's timetable keeps working.

The client test suite already logs in against the fake portal and checks that requests are refused when they should be. It does not check the class-timetable lookup from start to finish. That lookup takes four steps in order: classOptions for term, grades, departments and campuses; classMajors for the chosen department; classNames for the chosen major; and classSchedule for the chosen class. JwClassTimetableParser.schedule then turns the raw reply into a schedule. Each step needs the query from the step before it, with the major id added, so a mismatch between steps is a real risk. Only an end-to-end test catches that.

I add the test without changing any production code. The fake portal probably offers exactly one grade, one department, one campus, one major and one class, so single() also checks that nothing extra comes back. The test should pin down the class label "软件2301", the list of course names ("高等数学"), the start date 2025-09-01 and 18 total weeks. The start date and week count show that the term from majorQuery reaches the parser intact.